The lambda that drives the options view still checks its "it" argument with a call into the w0.q.c.j helper, while the same class already imports and uses Kotlin's own Unit, Function1 and Lambda. Related presenter lambdas across the app still mix the same kind of short helper calls with standard Kotlin runtime names. The null check on the incoming view should go through the standard Kotlin runtime instead, so this class reads consistently, depends on one recognizable library, and behaves the same as before for every id.

Today each branch of invoke casts obj to OptionsView, checks it with w0.q.c.j.f(..., "it"), then reads the presenter's view and returns Unit.INSTANCE, doing nothing if that view is null. Everything else in the class already uses kotlin.Unit, Function1 and Lambda, so the w0.q.c.j call is the last dependency on that unclear helper package here. What it does is a non-null parameter check with the name "it". That maps directly onto Intrinsics.checkNotNullParameter, so I'll swap it in all four branches and add the kotlin.jvm.internal.Intrinsics import.

I'm not changing the control flow. The id 0 path, the id 1 and id 2 bodies that stay separate though they do the same thing, the throw null for unknown ids, and the early Unit return when there is no view all stay as they are. I'm only doing the one-for-one swap. Merging ids 1 and 2 would be a different change. I should still confirm that w0.q.c.j.f throws for a null argument the same way checkNotNullParameter does. That means the same exception type and a message that names "it". I'll confirm this before relying on it, because callers or tests could depend on it.

The same swap belongs in the sibling lambdas: MfaUserLambda, NumberRequirementLambda, VerificationCodeLambda, FolderItemsLambda and FolderItemSelectLambda. Some of them need more than the check swapped. FolderItemSelectLambda also swaps w0.m.d.D for CollectionsKt.toMutableList. EmptyListAction switches its base types to Lambda and Function1, renames i to invoke, and returns Unit.INSTANCE. A test should show that passing null throws for each id, and that a non-null argument with no attached view returns Unit without touching anything.